The audio list's play/pause button fetches its icons through an unclear helper, `g.a_2.b`, instead of a recognizable AndroidX API. That makes the adapter hard to read and maintain. The icon swapping should go through a standard, documented way of loading drawables, and the highlight and play/pause behaviour should stay the same.

In `AudioItemAdapter`, the highlighted row gets `item_highlight_color` and its button shows `ic_baseline_pause_24`. Other rows go transparent and show `ic_baseline_play_arrow_24`. Both drawables are fetched by calling `g.a_2.b(PhotoApp.instance, resId)`. That name says nothing about what it does, though the call shape matches AppCompat's drawable lookup. The same cleanup is going on elsewhere, for example in `LocalAudioActivity` moving to `FragmentActivity` and `getSupportFragmentManager()`.

I'll switch both calls to `AppCompatResources.getDrawable` and add its import. It takes the same context and resource id, so the call sites barely change. I considered `PhotoApp.instance.getDrawable` directly, but AppCompatResources keeps vector drawables working the way the app expects, so I prefer it. The return value is nullable, and `setImageDrawable` accepts null, so nothing else needs to change. If `g.a_2` has no other callers it can probably go, but that still needs a look. A test should check that selecting a row shows the pause icon and the highlight, and that other rows show the play icon on a transparent background.